Each programming task subscribes to the "QS_ACTION_REQUIRED" event when it is built and never unsubscribes. Tasks that are no longer running keep getting the event, and a task that is built and later discarded stays registered. The task also waits for the user to reset the device with one bare wait call. A spurious wakeup, or a finish notice that comes before the wait begins, can resume the updater before the reset is done or leave it blocked forever. Tasks should listen for the event only while a programming run is active, and the reset wait should reliably end exactly when the reset action finishes or is cancelled.

The constructor of QSProgrammingTask looks up the IEventBroker through XStudioAddon's Eclipse context and subscribes the task to "QS_ACTION_REQUIRED". Nothing ever unsubscribes it. The comment there says every task gets every event on that topic and handleEvent filters by data. So every task ever built stays a live listener for the life of the broker. Idle tasks get events they don't care about, and the broker probably keeps the objects reachable after the UI drops them.

I want the subscription to span one programming run. startProgramming is the entry point, and its comment already says every path of the worker thread ends in notifyFinish. That makes the pair a natural bracket: subscribe at the start of startProgramming, unsubscribe at the top of notifyFinish before barrier.await(). I unsubscribe before the wait so a task stuck on the barrier stops listening right away. In startProgramming I call unsubscribe(this) before subscribe. If a task is restarted without a clean finish, or subscribe would otherwise add a second registration, this keeps exactly one. I'd rather not lean on the broker ignoring duplicates. The constructor keeps only a comment pointing to where the subscription now lives. Handling events on one topic probably does not need anything from the constructor-time setup, but I should check that nothing relied on the task hearing events before startProgramming is called.

The reset wait is the second problem. The listener in the inner class calls resetLock.wait() once, and finishAction calls notifyAll under the same lock. Two things can go wrong. A spurious wakeup lets the updater continue before the user has reset the device. And if finishAction runs between the detailsProperty update and the wait, the notify is lost and the thread hangs. The usual fix is a condition flag. I'll add a volatile boolean in the listener. The reset-action path clears it when it starts. finishAction sets it inside the synchronized block before notifyAll. The waiter loops while it is false. The break-reset branch does not wait, so it is unaffected. The InterruptedException handling stays as it is. An interrupt still ends the wait without setting the flag, which is the same outcome as today.

One subtlety: the flag is cleared before deviceRecoverer is assigned. finishAction only signals when deviceRecoverer is non-null, so a stale true value from a previous action cannot leak into a new wait.

For tests, I want to check these things. A task built but never started gets no events. After startProgramming, it receives "QS_ACTION_REQUIRED". After notifyFinish, it stops receiving them. Calling startProgramming twice gives a single delivery per event. For the lock, calling finishAction before the waiting thread reaches wait must not hang it. A thread woken by a bare notify without finishAction should keep waiting.